When the mmap log writer uses the pmem write path, consecutive writes go to the same spot in the mapped file. Each write should land after the previous one. Separately, the warning logged when pmem access can't be enabled should show its two true/false values correctly.

In the pmem path, MmapLogWriter copies each byte buffer into mappedBuffer with Pmem.putNoDrain, starting at mappedBuffer.position(). Then it only adds to totalWritten. A native copy like this writes by offset and probably does not advance the Java buffer's position, unlike a normal put. So the next buffer in the loop, and the next write call, start at the same position and overwrite what was just written. The fix is to advance mappedBuffer's position by size after each putNoDrain, before Pmem.drain(). That keeps the non-pmem and pmem paths consistent in how they track the write offset. I still need to check how byteBuffer's own position is handled after the copy, since the caller may rely on it.

The warning passes Pmem.hasPmemSupport() and Pmem.isPmem(...), which are booleans, to %d. Integer formatting rejects boolean arguments, so %b is the right specifier. A test should do several pmem writes in a row and then read the file back. It should check that mappedBuffer's position equals the total bytes written and that every record survives intact.